The UI handler classes and composable functions describe their callbacks with a private set of project-specific type names (Callback1, Callback2, NoArgFunction, ComposeContentFunction) rather than Kotlin's own function types. This makes it harder to see what each callback is, and harder to pass an ordinary lambda or function reference straight in. Every callback parameter and every handler class should be typed as the standard Kotlin function type of matching arity, taking and returning Any?. Behaviour must not change: each handler still does exactly what it does today.

In this file every small handler class is typed with one of four project-specific callback names. TextChangeHandler and FolderHandler are Callback1. ContentHandler, SoundHandler, SoundItemHandler and ActionCallback are NoArgFunction. BodyContent and ButtonLabel are ComposeContentFunction. The parameters they hold use the same names: ContentHandler's save is a ComposeContentFunction, the sound handlers' onPick is a Callback1, and ActionCallback takes a Callback2 and a NoArgFunction. The invoke overrides show the arity of each name: no arguments, one, two (ActionCallback calls onAction.invoke(action, null)), and three (scope, composer, changed), all with Any? in and Any? out.

So I am replacing each name with the stdlib type of the same shape. NoArgFunction becomes Function0<Any?>, Callback1 becomes Function1<Any?, Any?>, Callback2 becomes Function2<Any?, Any?, Any?>, and ComposeContentFunction becomes Function3<Any?, Any?, Any?, Any?>. I still need to check how the old names are declared. If they are typealiases, this is only a rename at the type level. If they are interfaces of their own, then today a plain Kotlin lambda cannot be passed where one is expected, and that is the stronger reason for the change. Either way the invoke bodies stay exactly as they are: the text cast into state.value, save.invoke(subject.value, message.value, enabled.value), onPick.invoke("") and onPick.invoke(uri.toString()), and onAction then onDismiss.

I am not wrapping lambdas in adapters or adding a fun interface per arity. Both would keep a second vocabulary next to the standard one, and this codebase already uses a raw function type in places: ButtonLabel lists (Any?, Any?) -> Any? beside ComposeContentFunction. I am also keeping the Any?-everywhere signatures instead of tightening them to String or Boolean. The handlers already cast their arguments (text as String, composer as UiComposer, scope as ListScope), and narrowing the types would ripple into every caller.

ButtonLabel is the edge case to watch. After the change it implements Function3 and, through (Any?, Any?) -> Any?, Function2. Those are different interfaces with different invoke arities, so both overrides still resolve, and the three-argument form still delegates to the two-argument one. ButtonContent inherits this unchanged. The override parameter names (text, scope, composer, changed) can stay as they are; only the types matter.

The change has to be made everywhere at once, or the types will not line up. mainScreen in MailComposables takes dozens of these callbacks. MessageListComposables has SendingStatus, showTitleText and ShowSecurityOptions. SharedComposables has FilterHeader, and the same file has SearchSlot. MessageListContent and OutboxList need the same treatment, and probably other files do too. A caller that still passes something declared as the old name should be checked. If the old names are distinct interfaces, every place that constructs an anonymous implementation of them has to become a lambda or implement the stdlib type. Once nothing refers to the old declarations, they can probably be deleted, but I will check for any remaining use first.

The build is the main check, since any parameter I miss will fail to type-check. Beyond that, tests should pin down the behaviour:
- ActionCallback calls onAction with its action number and null, then returns whatever onDismiss returns.
- SoundHandler picks the empty string, and SoundItemHandler picks the Uri's string form.
- ContentHandler passes subject, message and enabled in that order.
- TextChangeHandler writes the typed text into its state and returns Unit.
- ButtonLabel gives the same result whether it is called with two arguments or three.